The logging helper is still called `Logger2` in this task and in other call sites such as the annotation index model and feature flags. The name is unclear and doesn't say what makes it different. Call sites should use a plainly named `Logger` in `app.util`, with the same tags and messages.

This task saves the document metadata model to the local file system. If the save returns false, it only logs a warning under tag "h.d" and still goes on to index the metadata. If `TransactionManager.callInTransaction` throws an `SQLException` while adding the document, it logs an error under "k.b" together with the exception. Both calls go through `Logger2`. The problem is purely the name, so the fix is a rename. The import and both call sites move to `app.util.Logger`, and the tags, messages and exception argument stay exactly the same.

I'm renaming rather than adding a separate wrapper, so there is one logger and not two similar ones. Every other user of `Logger2` has to switch in the same change. That includes `AddDocumentTask`, `ActivityListTask`, `ResourcePermissionsTask`, `OfflinableFileBackedModel` and `AnnotationIndexModel`, and probably files I haven't opened yet, or the build breaks. I also need to check that `Logger` provides `warn(String, String)` and `error(String, String, Throwable)` with the same behavior. `FileUtils2` calls `Logger2` without a qualifier, so it needs a look to confirm it resolves to the renamed class. A compile plus the existing tests are enough to check this, since behavior shouldn't change.